The checked-change listeners for the system settings switches, the report form checkboxes and the registration agreement checkboxes all take their new state as a boolean parameter named `z`. Someone reading these callbacks has to stop and work out what `z` means before they can follow the logic, whether it is passed to a presenter or used to decide whether text is recolored. We want the parameter to say plainly that it is the new checked state, matching Android's own naming for this callback. Behavior should stay exactly as it is.

In SystemSettingsSwitchListener, `onCheckedChanged` switches on `kind`, and each case fetches the presenter from the fragment through `requirePresenter()`. Each case calls `compoundButton.getClass()`, which makes a null button throw before the presenter is reached, then hands the boolean to one setter on `SystemSettingsPresenterImpl`. The setters are `setupPaymentProviderDebug`, `setupComposeEnable`, `setupShowcase`, `setupEmployeeHasAccess`, `setupShowReferral`, and `setupReportInWebView` in the default branch. The only thing that makes this code hard to read is the parameter name `z`. It tells nothing, and it shows up six times.

I'm renaming `z` to `isChecked`, the name Android uses for `CompoundButton.OnCheckedChangeListener`. I considered also folding the repeated null guards and presenter casts into one place. I'm not doing that, because it would change structure in a change meant to be a pure rename. The per-case guard order is also something the comment explicitly calls out, so I want to leave it alone. A parameter name isn't part of the method's signature for overriding or callers in Java, so nothing outside the method needs updating.

For consistency I'm making the same rename in ReportFormCheckListener and AgreementCheckListener. In ReportFormCheckListener the value goes to `changeCheck`, after the existing early return when the looked-up index is -1. In AgreementCheckListener it decides whether the subscription, data-agreement or distribution text is recolored to dark gray, after the matching handler is invoked. No test can observe a rename, so the existing behavior tests are enough. At most they should confirm that each switch kind still routes the checked value to its matching presenter setter, and that a null button still throws before any presenter call.